The model classes in com.jalnoria.eber.models mark their JSON field names with an annotation whose name, c_2 from package bj, is unclear. Readers cannot tell what it does. They should use Gson's own annotations so the mapping is readable and clearly tied to Gson.

Right now CityType's fields, such as id, title, serviceTypes, fleetIcon, isShipment and isTowing, carry @c_2 with JSON keys like "_id", "service_types" and "icon". It is unclear what bj.c_2 is, and anyone maintaining these models has to guess that it names the serialized key. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The wire format is probably unchanged as long as Gson does the parsing, but that is worth confirming.

This is not a one-file job. The same swap is needed across many Java and Kotlin models: Card, City, CancelDataResponse, GetUserSettingDetailResponse and others. Where bj.a_2 appears next to c_2, I am replacing it with Gson's Expose. Any remaining bj imports must go, and Gson needs to be on the classpath. A round-trip test should parse sample JSON into CityType and check that fields such as fleetIcon and isTowing are filled from "icon" and "is_towing".